The search suggestion view exposes a method called `clear()`, but when the presenter calls it, it only rebinds the rows the adapter already holds and removes nothing. The name misleads anyone reading the presenter, and someone could rely on it to empty the list. The method should have a name that states what it actually does.

In two places, `SearchPresenter` walks `tagViews`, takes each live `WeakReference<SearchSugFragment>`, and calls `clear()` on it. The `SearchSugFragment` implementation carries a comment saying it only rebinds rows from the list the adapter already holds and removes nothing by itself, and it checks `sugAdapter` for null first. Because the name says "clear" while the body refreshes, I rename it to `refreshSugList()` instead of changing what it does. Actually emptying the list could drop suggestions the user still needs, and the presenter only wants the views redrawn.

The rename touches four places: the `SearchContract` view interface, the `@Override` in `SearchSugFragment`, and both call sites in `SearchPresenter`. The guards stay as they are, including the `i < tagViews.size()` bound, the weak-reference null checks and the adapter null check. Other implementers of the contract, such as test fakes, probably need the same rename, so I'll search for them. A test should confirm that after the presenter triggers the call, each live fragment's suggestion list keeps its items and is rebound, and that references already collected are skipped without error.